When the team invite list loads more contacts, a repeated server reply for a page that is already shown adds the same contacts again. Loading a page also resets the invite count to the full total, so contacts the user has deselected are counted again. Both the list and the count should stay correct.

Right now, any non-null reply appends every contact in the result to members, updates hasMore and refreshes the adapter. It never checks which page the reply belongs to. If the same page is requested twice, both replies land, and the list shows duplicates. Then, for a non-empty page, selectedCount is overwritten with the total in data.get(1). Every contact starts selected, so this overwrite drops the user's deselections each time a new page arrives. The invite button then shows a count that is too high.

I'll accept a page only when the index in data.get(2) equals the current offset. The first reply probably moves offset on, so a second reply for that page is rejected. This matches the offset guard used for customer pages elsewhere. The request side has to put the offset into index 2, and that still needs a look. For the count, I'll set it to the total minus selectedIds.size(). Going by how it is used here, that collection holds the deselected contacts, though the name is unclear. I'll keep setting the count only for non-empty pages. Tests should check three things: a duplicate reply adds its contacts once, a deselection survives loading the next page, and an empty page leaves the count unchanged.